The shared configuration fields have names that say nothing about what they hold. The canvas sets its frame rate from a field called margin and runs its idle page refresh off margin times buttonHeight. The choice between socket and HTTP transport is read from selectedRow. The same naming runs through the session, network and soft-key settings. Anyone reading or changing the refresh timing or transport logic has to work out the real meaning each time. The fields should be named for what they hold, with no change in behaviour.

Today the canvas constructor passes AppConfig.margin to setFrameRate. Paint resends the cached request for the current page when idleTicks equals margin times buttonHeight. It resets idleTicks to 0 once it reaches margin times 13, but only when buttonHeight is below 10. removeQueuedScenes sets idleTicks to one less than margin times buttonHeight. The send path goes over the socket when selectedRow is 1 and the request state is 0. The comments on AppConfig already say what these hold: margin is the frame rate in frames per second, buttonHeight is the refresh period in seconds for the current page, and selectedRow is the network choice. The names are simply wrong.

I am renaming the fields at the source rather than adding clearer aliases or fixing only the comments. Aliases would leave two names for one value, and nothing would stop them from drifting apart. The new names are frameRate, refreshPeriod and networkChoice, and the neighbouring fields get the same treatment: the five per-page refresh periods, the soft keys, clientId, systemId, sessionKey and so on. Every reader in other classes has to move too, including the network client, the connector and whatever copies a page's period into refreshPeriod. Those other call sites still need a search. The comments in this file still speak of margin and buttonHeight, so I should bring them into line with the new names.

Values, comparisons and arithmetic stay exactly as they are. A test should pin down the current behaviour. With frameRate 10 and refreshPeriod 5, the resend fires at tick 50 and the counter wraps at 130. With a period of 10 or more, it never wraps. A networkChoice of 1 still routes requests over the socket.